When a contact's display name (xianShiMing) is an empty string, the contact picker used for recommending a friend's card, and likewise the address book tab, cannot build their lists. Every other contact is lost along with it, so the user cannot recommend anyone. Contacts with a blank name should still be listed, grouped under "#" ahead of the lettered names, and the rest of the list should keep working normally.

In ChoiceContactsActivity the sort letter for each contact comes from characterParser.getSelling(xianShiMing).substring(0, 1), upper-cased. An empty name probably yields an empty spelling, and substring(0, 1) on an empty string throws. The whole filling loop fails, and no rows appear. ContactsBookFragment.filledData uses the same expression, so the address book has the same weakness and needs the same fix. Any string that does not match [A-Z] already falls into the else branch, which I expect assigns "#".

The smallest fix is to append "#" to the spelling before taking the first character. A non-empty spelling keeps its own first letter. An empty spelling gives "#", which fails the letter regex and lands in the existing "#" group without any new branch. I could add an isEmpty check or a try/catch instead. Both add a branch that repeats the fallback the else already provides, and a catch would also hide other failures. A null name would still fail inside getSelling, but I am only dealing with empty strings here.

The FriendCardTest recommend flow should wrap the xuanZeLianXiRenLieBiao endpoint so it adds a friend, 30009, whose xianShiMing is "". The test then waits for two rows instead of one. Because "#" is listed first, 陈静 moves to position 1, so both the row lookup and the onItemClick position change to 1. MainTabsTest should do the same for tongXunLuLieBiao and check that the first section letter is "#".